The FileProvider reset for tests, which clears its static root cache and registers it again for each test's fresh files folder, is done in two places in slightly different ways. The reset should be done once, for every test that starts the stub server, so no test has to repeat it.

Right now Adm.start does its own FileProvider setup before logging Budi in. It clears FileProvider's static sCache by reflection, looks up the provider info through the package manager with GET_META_DATA, and builds the provider with Robolectric.buildContentProvider. SuratDraft repeats the cache clear, casting it to HashMap this time, and calls Robolectric.setupContentProvider inline before starting UploadActivity. The cause is the same in both places. FileProvider caches each authority's roots statically, but Robolectric gives every test a new files folder, so a stale root would point at the previous test's folder.

Stub.start already registers the Picasso and suggestion providers, and Adm.start calls Stub.start first. So I want the clear and a plain setupContentProvider call to live there, with the cache cast to MutableMap. Then Adm.start no longer needs the ComponentName and PackageManager imports. SuratDraft probably reaches Stub.start through its own setup, and that still needs a look. The existing camera and gallery upload tests should keep passing, which shows that a fresh provider root is in place in each test.